The wifi transfer history list no longer fits the rest of the project. Its adapter still looks up layouts, view ids and drawables through the old `AppResources` holder and checks the old `DebugConfig.DEBUG` switch. The neighbouring adapters are moving to the standard generated resource class and the renamed debug flag. The history adapter should follow the same convention so the module builds as one piece. The list must look and behave exactly as it does today: the same row layout, the same icons and labels for each transfer state, and the same play/stop toggle.

Right now `TransferHistoryAdapter` gets every resource through `com.zaltatro.res.AppResources`. The row comes from `AppResources.LayoutRes`, the holder's views come from `AppResources.IdRes`, and the state icons come from `AppResources.DrawableRes`. Both the adapter constructor and the `HistoryViewHolder` constructor guard a `System.out.println(Hack.class)` with `DebugConfig.DEBUG`. The rest of `getView` is a long if/else chain on `music.state`. That chain sets the big state image, the status text, the progress bar, the visibility of the cancel, play and success layouts, and the small success/failure badge.

The code itself is fine. The trouble is that its references are out of step. The sibling `SelectSongAdapter` is switching to `com.zaltatro.res.R` with `R.layout` and `R.id`, and to `DebugConfig.enabled`. If this adapter stays on the old names, the module mixes two conventions. It probably also stops compiling once the old holder and flag go away. I want to check whether anything else still uses `AppResources` or `DebugConfig.DEBUG` before relying on that.

The fix is a straight rename of each lookup to its `R` counterpart, keeping the resource names as they are. The layout stays `kg_wifi_transfer_select_history_adapter`. The ids stay `song_name`, `transfer_state_img`, `state`, `file_progress`, `operator_success_layout`, `file_size`, `operator_cancel_layout`, `operator_play_layout`, `play_or_stop` and `transfer_state_little_img`. The drawables stay `kg_transfer_send`, `kg_transfer_receive`, the two `_little` badges, `kg_transfer_stop` and `kg_transfer_play`. I could wrap the lookups in a small local helper or keep a private alias of the old holder, but that would just bring back an indirection the project is removing. Direct `R.*` references match the sibling adapter.

I'm not touching the state logic. It is tempting to tidy the repeated branches or to handle unknown states. The comment already says a state outside the handled set leaves the recycled view's old visuals in place. Changing that is separate work and would mix a behaviour change into a mechanical rename. The progress calculation for states 5 and 0 also stays as written. It divides `transferredSize` by `size` as a double and scales to 100, so nothing in its arithmetic changes. The same goes for the play/stop choice: it shows stop only when `selectedPosition == position` and `callback.isPlaying()` is true, and play otherwise.

Other code moves at the same time. `SelectSongAdapter` gets the same resource and debug-flag updates, and its song title now comes from `SongInfo.getName()` instead of `getSongName()`, so that model is changing as well. This adapter only reads `PcMusic` fields, so nothing similar is needed here. Still, `PcMusic` should get a quick look in case its fields are being renamed in the same sweep. I also need to confirm that every name I reference exists in the `R` class, with the same type, under `com.zaltatro.res`. A missing id would fail at compile time, but a drawable under a different resource type would not be caught as easily.

A test should pin down the visible mapping, not the lookup mechanism. For each handled state it should check the big icon (send for 5, 8, 7, 6, 9 and 3; receive for 2, 0, 1 and 4), the status text, which layouts are visible, and the badge image. Only state 1 should show the play layout. The progress bar should read transferred over size as a percentage for states 5 and 0. The button should show the stop icon only on the selected row while playback is active. It is also worth checking that a recycled view still finds its holder through the tag.